The Dagger subcomponent factory for FennoDex, like its siblings for SyteTo, ArticleViewer, ImageGallery and Garrazo, is typed against short, unclear names (gs.d_2, ws.b_2, gs.f_2) instead of the standard Dagger factory, javax.inject provider and Dagger precondition types. The wiring is hard to read and harder to check against the rest of the dependency graph. I want each of these factories to state plainly, by fully qualified name, which Dagger and javax.inject types it implements and accepts, with its behaviour unchanged, so the injection setup can be understood and maintained.

FennoDexSubcomponentFactory implements gs.d_2<FennoDexComponent>. It stores a FennoDexSubcomponentModule plus two ws.b_2 holders, one for FennoDexComponent.Builder and one for FennoDexDependencies. The constructor and the static create take the same types. proxyProvideFennoDexSubcomponent passes the result of instance.buildComponent through gs.f_2.e. By shape these are clearly a factory interface, a provider and a non-null precondition helper, but their names say nothing. The sibling factories in the articleviewernative, gallery, libissuearchive and garrazo injection packages follow the same pattern, so I am treating them all in one pass.

I am writing the fully qualified names at each use: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Adding imports would also work, but qualified names keep every file self-contained and avoid clashes with local names such as the Factory-suffixed modules. The static entry points keep their names and parameter order, so callers of create and proxyProvideFennoDexSubcomponent should not need any changes.

The call on Preconditions keeps the member name e. That only compiles if the Preconditions type on the classpath really has a method by that name, and I still need to check that. The get() bodies in these classes probably call a method on each provider field, so I also need to confirm that method exists on javax.inject.Provider under the same name. Any other file still referring to gs.d_2, ws.b_2 or gs.f_2 needs the same treatment. A test should pin down three things: create builds a working factory from mock providers, get() returns the component that buildComponent produces, and the proxy method rejects a null result the way it did before.